In NetworkManager, both sendDeviceInfo and sendCampaignRequest copy their parameters into local variables that are used only once, and the copies add nothing. sendDeviceInfo copies context into context2. sendCampaignRequest copies context into context2 and i into i2. The extra names make these methods harder to read and suggest a distinction that does not exist. I want the methods to use their parameters directly, with request construction, headers, params, queue tags and callback wiring behaving exactly as they do now.

In sendDeviceInfo, the Context parameter is assigned to context2, and context2 is used only to call RequestManager.getInstance before queuing the request under str5. In sendCampaignRequest, context is copied to context2 and i is copied to i2. i2 is passed as the second ApiRequest constructor argument, and context2 is used for RequestManager.getInstance before queuing under requestTag. No other line reads or reassigns these locals. The plain parameters are interchangeable with the copies, so the aliases are only noise.

I could declare the parameters final, or keep the aliases and give them better names. Neither is needed here. Nothing in the method bodies appears to read context or i from inside an anonymous class, which is the usual reason for a final copy. In sendDeviceInfo the values the anonymous listeners capture, i3 and i4, are already final parameters. The simplest fix is to delete the locals and refer to context and i directly at their single use sites. The comments about the str5 tag and the null callback with error reporting through requestCallback stay as they are. Those behaviours do not change.

I still need to check the parts of the anonymous listeners not in front of me, to confirm none of them reference context2 or i2. If one did, removing the locals would break compilation, and that is where to look first. No other file changes. A test could mock RequestManager and confirm two things. For sendDeviceInfo, the request is still queued with the caller's str5 tag and its appKey and deviceID headers. For sendCampaignRequest, the request is queued with requestTag and is built with the given i.